Entity field names for JSON are declared with an unclear annotation, `c_2` from `com.a.a.a`, and mapped through a hand-written Gson naming strategy. Entities like `OrderResult` should declare their server field names in the standard Gson way, so the mapping is readable and needs no custom glue.

Right now `OrderResult` tags `status`, `orderId`, `banlance` and `orderPrice` with `c_2(a = "generalStr1")` through `"generalStr4"`. Those names only take effect because `JsonUtil` builds its Gson with a `FieldNamingStrategy` that reads `c_2` off each field and falls back to the Java name. That works, but the annotation's meaning is unclear, and every entity relies on that one strategy being wired in. Gson's own `@SerializedName` does the same thing out of the box. So I switch `OrderResult`, and every other entity carrying `c_2`, to `@SerializedName` with identical strings. Then `JsonUtil` can drop the strategy and use a plain `new Gson()`. `orderType` has no annotation and keeps its Java name, as before.

The mapped names must not change. `status` stays an int paired with `generalStr1`, and the misspelled `banlance` stays as it is. Any leftover `c_2` use anywhere, or any Gson built without `JsonUtil`, still needs a look. A test should parse a payload with `generalStr1` through `generalStr4` plus `orderType`, check every field fills, and check that serializing gives the same keys back.